The download manager is inconsistent about how it identifies a chapter's task in its task map and key list. Some paths use the task's key, while others rebuild it from the chapter id. If the two ever differ, a finished or deleted download can leave a stale entry behind, or cancel the wrong task. That would corrupt the queue state. The read loop and the cartoon-state check also carry dead variables that obscure what they do. Every path should identify a task the same way, and the code should be easier to follow.

Right now, `mTaskMap` and `keyList` are handled by key in some places and by `String.valueOf(bean.chapter_id)` in others. The delete path removes by `key` but looks the task up to cancel by the rebuilt chapter-id string. Both completion paths in the download runnable remove by the rebuilt string, while the pause/delete branch inside the read loop already uses `key`. If `key` is ever anything other than the plain chapter id, probably because of how it is built when the task is queued, these paths silently miss. The completed task would stay in the map, or the wrong task would be cancelled. I still need to look at where `key` is assigned, but using it everywhere is correct regardless, because it is the value the entries were stored under.

In the read loop, `temp` is set to 0 and never changes, so `write(buffer, temp, length + temp)` and the `completeSize` update just add zero. I'm writing `write(buffer, 0, length)` and adding `length` directly. Behaviour stays the same, but the offset/length arithmetic no longer looks like it could overrun the 5120-byte buffer. The `task` local in the cartoon-state loop is fetched and never read, so it goes. That loop still checks only `down_bean` on every iteration. I'm not changing that logic here.

Nothing outside these methods needs to change. Tests should cover a few cases. Finishing a download, both the already-complete branch and the normal end of the stream, must leave neither `mTaskMap` nor `keyList` holding that key. Deleting a running task must cancel exactly the task stored under its key. Written file length and `currentSize` must equal the bytes served, including when the final read is shorter than the buffer.